The text renderer still carries bottom-anchoring logic for glyphs of different heights. Every glyph in our fonts is one height, so this per-character offset never does anything. I want the renderer simplified so glyphs always draw at the line's y. Callers of setAnchor must keep compiling.

Right now Renderer keeps a static glyphAnchor that setAnchor writes. When the Graphics.BOTTOM bit is set, the glyph loop shifts each glyph down by fontHeights[font] minus the glyph's rect height before calling drawRegion. Since all characters share one height, that difference should always be zero, so the branch and the field are probably dead weight. I'll drop the field and the offset and draw at y with TOP | LEFT. I'll keep setAnchor as an empty method with a comment explaining why it does nothing. Removing it would mean touching every caller, and those calls still need a look to see whether they can go later.

The edge case is a font whose rects[n + 3] is smaller than fontHeights[font]. Such a glyph would now move up under a BOTTOM anchor. A test should draw a string after setAnchor(Graphics.BOTTOM) and after setAnchor(0) and check that each glyph lands at the same y in both cases.